After the permission helper activity finishes, the calling activity stays registered for component callbacks, so it keeps getting calls such as low-memory and is held in memory. A request the user cancels should also report "not granted", and an empty permission list should request nothing.

`mActivityResultSubscriber` probably registers `AccessPermission.getContext` as component callbacks on its way in, but nothing ever unregisters it. On apps targeting API 32 or lower those callbacks go to the application, so the caller keeps hearing `onLowMemory` long after the helper is gone. I'll override `onDestroy` and call `unregisterComponentCallbacks` before `super.onDestroy()`. Unregistering next to `finish()` in the result handler would miss a helper destroyed without a result, so tying it to the lifecycle is better.

Two smaller gaps sit in the same class. A cancelled request delivers empty arrays, so the loop in `onRequestPermissionsResult` never runs and `allGranted` keeps its earlier value. I'll force it false when `permissions` is empty. In `acc()`, splitting an empty string on "\n" gives one empty entry, so I'll use an empty array instead.

The tests should do three things. First, simulate the old-target routing so callbacks reach the application. Then fire `onLowMemory` once before and once after destroying the helper, and expect exactly one call on the caller. Finally, confirm that a cancelled request reports false.